The chat member presenter is still wired to the old standalone ChatMemberView interface, while the rest of the app is moving its MVP view contracts into a single contract package. The presenter, its Dagger factory and the module providing its view should all agree on one view type so the injection graph compiles and stays consistent.

Right now ChatMemberPresenterFactory holds a Provider<ChatMemberView> and passes it into the presenter. ChatMemberPresenter is being retyped to BasePresenter<ChatMemberContract.View2> with a matching @Inject constructor, and the module that supplies the view now imports ChatMemberContract from the contract package. Once that happens, this factory's provider type no longer matches what the presenter takes, so Dagger wiring breaks. I am switching the import to the contract package and retyping the field, the constructor parameter and the static create method to Provider<ChatMemberContract.View2>. The factory could also be regenerated, but changing its types by hand keeps the edit small, and the body stays the same.

The module's provider method probably needs to return ChatMemberContract.View2 too, and every fragment or activity that implements ChatMemberView has to implement View2 instead. That still needs a look. The existing asserts are disabled by default, so a null provider would still surface later as a NullPointerException. A test should check that the component builds and that the presenter gets the View2 instance the module provides.